The drawing code in TextInput passes a bare 20 as the anchor argument to every drawImage call: the slider track and thumb, the text cursor image, and the two arrow images beside a selector field. A reader has to remember that 20 means top-left in the MIDP Graphics API. The same kind of unexplained literal turns up elsewhere in the project, in draw anchors, Calendar fields and key codes. I want these calls to state their anchor by name, so the code says what it means. Rendering must not change at all.

Every image draw in TextInput ends with the literal 20 as its anchor. That covers the slider track or thumb, chosen on the flag branch, the cursor image placed after measureText of the text before the cursor, and the pair of images drawn at rect.left + 10 and rect.right - 10 - 3 on the selector row. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the same value. The bytecode and the on-screen placement stay identical, and the reader no longer has to decode the number.

I could add a local constant in the class, such as a TOP_LEFT field. But the platform already names these flags, and the matching StressTestCanvas edits for drawRegion use Graphics.TOP | Graphics.LEFT directly. Using the platform names keeps the whole project consistent and adds no new symbol to maintain. I leave the coordinate arithmetic alone, including the centring math for the thumb, the - 1 on the cursor x, and the hard-coded 176 line width and 17 height. Changing those would be a behavioural change, not a naming one.

There are no real edge cases, because the values are bit-for-bit equal. The one thing to check is that TextInput can reach Graphics. It already takes _g as a parameter, so javax.microedition.lcdui.Graphics is probably imported already, but I'll confirm that the file compiles. Alongside this, StressTestCanvas gets the same treatment for its drawRegion anchors, its Calendar.get fields and its KEY_NUM key codes. Nothing new is observable to test. A reasonable check is a screenshot comparison of the slider, cursor and selector row before and after, which should match pixel for pixel. A grep for drawImage calls that still end in a bare 20 would catch any I missed.